When the login manager converts a stored password between bytes and chars, the result can carry extra trailing characters or bytes beyond the real text. A correct login then sends or stores the wrong password and may fail. Conversions should return exactly the text and nothing more.

Right now bytesToChars decodes with Application.UTF8 and returns the CharBuffer's array(). charsToBytes encodes and returns the ByteBuffer's array(). The existing comment already notes the problem: array() hands back the whole backing buffer. The encoder or decoder usually allocates that buffer bigger than the output, so everything past limit() is zero padding. A password like "thirteen-char" encodes to as many bytes as it has characters, but the backing array is longer, and the padding goes along with it.

I'll keep the null checks and copy only the range from zero to limit() with Arrays.copyOf, which needs the java.util.Arrays import. Wrapping the result in a String would also trim it, but I want char arrays, not strings, for password handling. It also assumes the buffer's position is zero, which holds for a freshly returned buffer. A test should round-trip a password through both conversions and assert that the length and contents are unchanged, including non-ASCII text.